The video post image view holder no longer builds against the updated video model and image-loading helper. The cover is still built with the old poster field names and the old loader argument name. The edit-cover flow and the cover thumbnail need to work again.

Right now `VideoPostImageViewHolder` starts the edit-cover launcher with a `VideoListResponse.Video` whose `poster` list holds one `VideoPoster` in jpg format, with `path` set to `videoCoverImagePath`. It also loads the thumbnail into `ivCover` through `loadRadius(url = ...)`, using a 10dp radius. The model probably now names the list `videoPosters` and the poster's location `url`. `loadRadius` probably takes its source as `data`. The same kind of rename shows up in related code, such as `tags` becoming `interactions` and adapter setters turning into properties.

I only rename the named arguments here. The object I build and the call stay the same otherwise. I could add a compatibility alias on the model, but that would keep two names alive, and every other call site is moving to the new ones anyway. Any other place that still uses `poster`, `path` or `url =` with `loadRadius` needs a look. A test should check that the launched video carries one jpg poster whose url is the cover path.